The delegate that triggers a color-list rebuild in ProfilePhotoColorEpoxyController only works for properties typed as Any?. Callers have to declare their observed properties loosely and cast on read. It should be usable with properly typed properties, so callers keep type safety while still rebuilding on every assignment.

ColorSelectionObserver extends ObservableProperty<Any?>. That means any property delegated to it has to be declared as Any?. It has two constructors. One takes only the controller, starts from emptyList and sets index to 2. The other takes an explicit index and starts from null. afterChange calls controller.requestModelBuild() on every assignment, even when the value doesn't change. The fixed Any? type parameter is the real limitation. Giving the class its own type parameter T and passing it through to ObservableProperty lets a caller declare, say, a List<Int> or a nullable typed property directly.

The constructors still supply defaults that cannot be expressed generically: an empty list and null. I cast both to T and suppress the unchecked-cast warning at class level instead of forcing every caller to pass an initial value. The catch is that these casts are erased at runtime. A non-nullable T used with the index constructor will hand back null without any error. A non-list T used with the no-index constructor will hand back an empty list. Either mistake fails later, wherever the value is actually used. Call sites probably need their type arguments or declared property types updated, and that still needs a look. A test should check that assignments through a typed delegate still trigger requestModelBuild, including when the same value is assigned again, and that the default index of 2 still holds.